Across the view-building code, including BaseMenuBar, child views are added with bare numeric sizes like -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content". That makes the layout code hard to read and easy to get wrong. The sizes should be written as the named Android layout constants, with layout behaviour unchanged.

In BaseMenuBar the constructor adds the list view with a width of 180dp converted to pixels and a height of -1. It adds the handle TextView with -2 for both width and height. Those literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the list fills the bar's height and the handle wraps its text. Nothing here is broken. The problem is only that the intent is hidden. The same pattern runs through ActionView, BaseActivity, ContentShowView, the image and media activities, and probably more files, so I'll make the same substitution in each one.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than qualifying every call site. That keeps the calls short, including the FrameLayout and RelativeLayout params constructors. Since the constants are inherited, the static import works for every LayoutParams subclass. The explicit dip width stays as it is. There is nothing new to test. The values are identical, so a check only needs to confirm that the menu bar still lays out the same: a full-height list and a wrapped handle.